The video show screen's view model does not build against the real androidx lifecycle library or our service interfaces. It pushes results into its LiveData through a method named `o`, builds the list request with a four-argument call, and reaches the relationship update through a forwarder that the user API service does not provide. Neighbouring video-show and report code has the same problem with its LiveData and logger calls. The module should compile and behave as before: list pages, follow results and video-call button info still reach observers, tagged as they are today.

Today `getVideoShowList` logs the page, fires `VideoShowListRequest(page, 0, 2, null)` through `HttpMaster`, and on failure or success hands an `ApiResult2` keyed by page to `videoShowListLiveData.o(...)`. The follow-result callback does the same into `userLiveData`, and the video-call button path does it into `videoCallButtonLiveData`. `o` is not a method on androidx's `MutableLiveData`, and `IUserApiService.DefaultArgsForwarder.updateRelationship2` does not exist on the interface. So none of this compiles.

I am switching each of those calls to `postValue`, not `setValue`. The results arrive in `ResponseCallback` and service callbacks that probably run off the main thread, and `setValue` would throw there. One effect to keep in mind is that `postValue` merges values posted before the main thread runs, so only the last one reaches observers. That is acceptable because every list result carries its page, and `requestedPage`/`loadedPage` keep their current meaning. The list request becomes `VideoShowListRequest(page)`. I still need to check that this one-argument constructor fills in the same 0, 2 and null defaults the old call passed explicitly. For the relationship update I call the interface's `DefaultImpls.updateRelationship$default` with the same arguments, the mask 2 and the trailing null, so the `"video_show"` source and the no-LiveData, toast-on-failure behaviour stay as they are.

The related files need the same kind of fix. `VideoShowRewardManager` moves to `MutableLiveData` and `getValue()`, and the report-source logging moves to `FMLog.INSTANCE`. A test with an instant-executor rule or Robolectric's main looper should check three things. A failed list load posts a failure for that page and resets `requestedPage` to 0. A successful load posts success and sets `loadedPage`. The video-call info is posted with its uid stamped.